Ad rows in the search results never show native ads. The adapter only loads ads for a "NETCINEVAR_TYPE_HOME_VIDEO_ADS" row when its model is a SearchAdsItemViewModel. The search screen builds its ad rows from a different item model, so that check never passes and the ad container stays empty. Ads in search results should load again whenever an ad list is available. The ad list should also come from the same session configuration the rest of the search screen now uses.

The adapter branches on the row's type string. For "NETCINEVAR_TYPE_HOME_VIDEO_ADS" it also requires the item to be a SearchAdsItemViewModel. Only then does it find layout_adView and call OquSelectContext.loadAdsSearchResultNativeRotation with the activity and the ad list read from AppData.adConfig. SearchViewModel now builds its ad rows as MovieItemViewModel, so the instanceof check fails silently and no ad ever loads. I'll check that the search view model really does this before relying on it. Around this, the search side is moving to other types: SearchResultItemViewModel now takes an OquSharePlatform instead of SearchResultEntity, and a hot-search endpoint is being added. That suggests the old model and config classes are going away.

I could drop the instanceof guard and trust the type tag alone. But the existing comment says the tag is not enough, and the cast target should match what SearchViewModel actually produces. So I'll keep the guard and point it at MovieItemViewModel, updating the comment to say why. The ad list source changes from AppData.adConfig to OQSpawnSession.frameworkBack. I'm not sure every other caller of AppData.adConfig has moved, so that still needs a look.

The null-and-empty checks on the ad list are duplicated; I'll leave them as they are. The behaviour stays the same: with no list or an empty list, nothing loads and the container stays as inflated. A test should bind an ads-type row backed by a MovieItemViewModel with a non-empty ad list and expect the rotation loader to be called. It should also confirm that an empty list, or a row of another model class, leaves layout_adView untouched.